The solution data source does not satisfy the current repository contract: it cannot report a question's materials. It also depends on a mapping helper whose loader API has moved on. Per-question solution lookup must keep working, and materials should come from the question itself, whether it carries a list or only a single material.

Today SolutionDataSource2 builds questionMappingToData with DataMapping.from, keyed by getSolutionId, and getSolutionLiveData returns getLiveData(questionId) from it. SolutionRepository now needs a getMaterials(question) implementation, so this class has to supply one. I'm also switching the mapping to LiveDataLoaders.createMapLoader and reading it through observe(questionId). That loader's key lambda appears to take an untyped element, so I cast each element to Solution and cast the result to DataMap<Long, Solution>, suppressing the unchecked-cast warning. The doc comment already allows a null id, and that stays as it is. I should still confirm that createMapLoader handles a null key the way DataMapping did.

getMaterials prefers question.materials. When that is null it falls back to the single question.material, and listOfNotNull gives an empty list when both are absent. One edge case: a non-null but empty materials list wins over a present single material, and I should check that this matches the data. Elsewhere, the factory default now calls getSolutions() on SolutionGroupList instead of using its property, and the Dagger wiring uses SolutionGroupList. Tests should pin down three getMaterials cases (list present, only the single material, neither), and that observe by question id still yields the right Solution.